On a Tuya camera's screen, the playback entry in the menu does not open anything, so a user cannot watch back what the camera's SD card has recorded. Choosing playback should open a playback screen. That screen should start playing the piece the card recorded today, and it should list that piece with the time it was recorded. Without this, the card's recordings are unreachable from the app.

The menu navigates through ARouter. The device group's route table maps paths such as "/device/DEVICE_RANGE_HOOD_SETTING" to activities, but it has no entry for camera playback. A navigation to that path therefore has no route to find, and tapping the tile probably does nothing. I am adding an IpcPlayBackActivity under ui.activity.tuya.camera and registering it as "/device/ipc/play/back". It gets the same group, "device", and the same extras and priority values as its neighbours. That keeps it consistent with how every other device screen is launched, instead of the menu starting the activity directly by class. I still need to check that the path the menu navigates to matches this string exactly.

Other parts come with the screen. These are the playback row layout, a bean for a recorded interval (start and end in seconds since 1970), a calendar-day bean, and the popup row binding. The test should drive the real flow. The camera has a card, its recording switch is turned on and then off, and the playback tile is clicked. The test then asserts that the playback activity starts and today's piece begins playing. It also asserts that the time-interval popup lists exactly one piece, showing its recorded time.